The special event progress entry on the home page shows a time-left countdown, but it only changes when the group is refreshed, so it sits frozen between updates. The other countdowns on the home page tick live. This one should tick the same way, counting down steadily while the page is open, so players see an accurate time remaining for the event.

Today SpecialEventProgressGroup sets the time label's text once, inside its update path. That is the same place where visibility is decided from getCurrentEventEndTime(eventId) being at least zero. The text comes from TimeStringUtils.getTimeString over getEventLeftTime(eventId), clamped at zero. Nothing rewrites it afterward, so the label shows whatever was true at the last update call. The manager keeps time left in seconds and the value keeps moving while the label stays put.

I want the label to drive itself as the stage acts, the way the page's other countdowns behave. So in the constructor, once time is found, I attach a forever action that reruns the same formatted and clamped text each frame. The one-off setText in update then becomes redundant and can go, while the visibility check stays there. I'm using an action rather than overriding act because the label comes from findActor, not a subclass. Events with no end time still hide the label, and the clamp keeps the text from going below zero. A test should check that the text changes as time passes without update being called, and that it holds at zero once the event expires.